The scroll-pane setup in the crypto tracker interface uses misleading local names. The row count is called `thing`. The value stored as the pane's scroll height is called `rowHeight`, even though it is the full height of the scrollable grid, not the height of one row. Anyone tuning these panes has to work out what each number means. The crypto logs and economy tracker interfaces repeat the same block and the same names. I want the names in all of them to say plainly what each value is, with the interfaces behaving exactly as they do now.

The crypto tracker builds four scroll containers, and each one follows the same pattern. A local `thing` is set to 50 and passed to `w.setChildCount`, and it also bounds the loop that adds rows. A local `rowHeight` is set to 1150 and assigned to `w.scrollMax`. The loop adds one text widget per row and attaches it with `w.setChild(iterator++, currentChildId(), col, paddingY + yo)`, moving `yo` down by `spacingY` (15) each time. The panes differ only in position, container width and container height. In order they are 133×225, 130×102, 140×232 and 130×102.

The problem is naming. `thing` says nothing about the value, which is the number of rows in the pane. `rowHeight` is actively wrong. Its trailing comment calls it the "height of grid", and it is what `scrollMax` gets, so it is the total scrollable content height. It is not the per-row step, and that step is `spacingY`. A reader who trusts the name might think each row is 1150 px tall. The comments already sitting beside these blocks hint at the confusion. They have to spell out that 50 rows at 15 px reach only about y=755, well under 1150.

I'll rename `thing` to `rows` and `rowHeight` to `gridHeight`, and touch nothing else. `gridHeight` matches the existing "height of grid" comment, so the comments stay accurate. I could have named it after `scrollMax` directly, or folded the literals into shared constants, since all four panes here repeat 50 and 1150. I'm holding back on both. Pulling the blocks into a helper or sharing constants is a larger structural change. It would also tie panes together that may later want different counts or heights, and the economy tracker already uses 1705 and the logs 1500 for one of their panes. A pure rename keeps each block independent and makes review trivial.

Both names are scoped inside their own braces in every block, so reusing `rows` and `gridHeight` four times in the same method does not collide. `iterator` and `iter` keep their current names. `iterator` is the child index and `iter` is just the loop counter, which is clear enough. I also have to make sure every reference is updated: the declaration, the `setChildCount` argument, the loop bound and the `scrollMax` assignment. Any one missed would fail to compile rather than misbehave silently, which helps.

The same blocks exist in `CryptoLogsInterface` and `EconomyTrackerInterface`, with `thing` and `rowHeight` used the same way. I'll rename them there too so all three interfaces read consistently. The comments in those files about fit, such as 50 rows at 34 px ending at 1703 inside 1705, or 50 rows at 25 px ending near 1230 inside 1500, remain true because no values change. Other builder-based interfaces in the project may copy the same pattern and probably deserve a look, but I'm limiting this to these three.

Since behaviour should be identical, the useful check is that each built interface still reports the same widget tree. That means the same child count (50 per pane) and the same `scrollMax` per pane, 1150 in all four here. Each child's x should still be `col` and each y should still be `paddingY + yo`, starting at 5 and stepping by the pane's spacing. A snapshot of the built widgets taken before and after would pin this down.